On the withdrawal screen, typing a decimal amount such as "12.5" is wrongly replaced with the integer part of the withdrawable amount (e.g. "350"), because the check counts every character of the entry. Decimal entries within the limit should be kept.

Today the length check takes the integer part of accGetAmt (parsed and cast to int) and compares the entry's full string length against that number's digit count. With a limit of 350.75 the size is 3. Any entry longer than three characters, including "12.5", gets overwritten with "350", even though it is well under the limit. The decimal point and fraction digits are counted as if they were integer digits.

I want the comparison to look only at the integer digits of the entry. I'll strip everything from the first dot onward before taking the length, so "1234" still becomes "350" and "12.5" stays. The value clamp just after this check is left as it is. It still replaces anything above the truncated int with it, so "351" still becomes "350". A test should pin down that with a balance of 350.75, "12.5" stays, "1234" becomes "350", and "351" becomes "350".